An e-newspaper push that carries an associated URL, or a "^d" deep-link action, is being classified as a plain URL alert or a deep-link alert. E-newspaper pushes should be recognised as their own kind everywhere, so that they are routed and access-checked as e-newspaper editions rather than misclassified.

Today `isAssociatedUrlAlert` is true whenever `associatedUrl` is non-blank and `id` is blank. `isDeepLinkAlert` is true whenever `ftLink` is non-blank. Neither property looks at whether the push is an e-newspaper. An edition push, which usually carries a URL, therefore also matches as a URL alert, and possibly as a deep-link alert. Code that checks these flags could then treat it as an ordinary link and skip the e-newspaper access handling. The test expects a push with no access to show nothing, and one with access to open the edition URL.

The smallest fix is to exclude e-newspapers inside both properties with `!isENewspaper(PushMessage(extras).actions)`. That keeps every caller consistent, so I don't have to reorder checks at each call site. Each getter builds a new `PushMessage` from `extras`, which is cheap enough here. What I still need to check is how `isENewspaper` reads the category, and which callers rely on these flags. The tests should pin down three things: the e-newspaper push returns null without access, it opens its URL with access, and crossword deep links still win.